Several report and record activities keep their list adapter in a field called CommonAdapter, which is exactly the name of the adapter's class. Reading CommonAdapter.notifyDataSetChanged() makes a reader stop and work out whether it is a static call or an instance call, and it breaks the usual Java rule that fields are lowerCamelCase. In the capital report screen, the row-binding parameter is also called channelBean even though it holds a detail row. These names should follow convention and say what they hold. Behaviour, layouts and paging must stay exactly as they are.

In this capital report activity, the field of type CommonAdapter<ParkingSettleAccountsDayBean.DataBean.DetailBean> is itself named CommonAdapter. It is assigned in the setup code and passed to recyclerview.setAdapter. The refresh listener calls notifyDataSetChanged on it after clearing data, and the request callback calls it again after data.addAll. Java resolves that name to the field, so everything runs, but the code reads as if a static method were called on the class. The line that creates the anonymous subclass, CommonAdapter = new CommonAdapter<...>, is the worst case because the same word means two different things. The convert override's parameter is called channelBean, which is probably left over from a channel list, though it holds a DetailBean and supplies getCarNo, getPayTime and getOnPay.

My fix is a plain rename of the field to commonAdapter, plus renaming the parameter to detailBean. I considered a more descriptive name such as reportAdapter. But the same pattern appears in ExitandEntryRecordActivity, BusinessMonthlyActivity, BusinessDayActivity and ParkingInCarRecordActivity, and giving all of them the same lowerCamel form keeps the sweep uniform and easy to check. I am not restructuring the adapter setup or the paging logic, because the goal is readability with identical behaviour.

Every reference has to move with the field: the declaration, the assignment, setAdapter, and both notifyDataSetChanged calls. A missed one would not fail quietly. Once the field is renamed, CommonAdapter only names the type, so a leftover CommonAdapter.notifyDataSetChanged() is an instance method called through the type name and will not compile. The parameter rename stays inside convert, and there I need to replace all five uses, including the isEmpty checks. I also want to check whether any other part of the project reaches this field by name, probably none, since it has package-private access. The sibling activities need the same treatment, and any further screens using this pattern still need a look.

No new test is really needed because behaviour does not change. A clean compile is the main check. If there is an existing UI test, it should still show that refresh empties the list and then reloads from the first page, that load-more appends rows, and that tv_no_data becomes visible only when the accumulated data list is empty.